The approval-creation screen and several sibling "create" screens call the shared utility classes (size conversion, JSON, network status, permission requests, text spans, time) through single-letter methods such as `a`, `g`, `c`, `h`, `b` and `f`. Permission callbacks are wired by assigning public fields whose names differ from screen to screen. That makes the code hard to read and review, and easy to get wrong. These screens should use the utilities' descriptive public calls instead. Spacing, posted JSON, response parsing, network checks and permission flows must all behave exactly as they do now.

Right now this activity spaces the attachment list with `SizeUtils.a(10.0F)`. It serialises `newApprovalBean`, `universalApprovalBean` and the wrapping `App2PcDTO` with `AppGson.GSON.g(...)`. It parses the uploaded file list with `AppGson.GSON.c(...)` and a `TypeToken<List<FileBean>>`. It reads "code" and "data" from the post reply with `JsonUtils.h` and `JsonUtils.b`, and it gates `downLoad` on `NetworkUtils.f()`. For storage permission it builds `new PermissionUtils(...)`, assigns an anonymous `SimpleCallback` to the `mSimpleCallback` field and then calls `request()`. It does this in two places: the type 2 attachment add path and `downLoad`.

None of those names say what they do, so a reader has to guess. That guess decides real outcomes: whether `h` returns the code as a Long, whether `b` returns an int, whether `f` means "connected". The permission wiring also reaches into a field. Its name is not even consistent across screens: the loan screen assigns `b_4` and calls `i()`. So the problem is readability and fragility rather than wrong behaviour. Each call should read as what it is: `dp2px`, `toJson`, `fromJson`, `getLong`, `getInt`, `isConnected`. Permissions should go through `PermissionUtils.permission(...)` plus `callback(...)`, not a constructor and a field write.

I could wrap these in project-local helpers instead. That adds a layer without adding meaning, and the descriptive calls already exist on the same classes. This file already uses `PermissionUtils.launchAppDetailsSettings()` in the denied branch, which shows the named API is reachable here. So I swap each call one for one and keep the arguments and the control flow untouched. I keep the separate `permissionUtils.request()` statement after `callback(...)` rather than chaining, so each permission block keeps the same shape it has today. The only structural edit is closing the callback with `});` instead of `};`.

The edge cases are about keeping semantics identical. The decoration must still get 10 dp. The strings passed to `App2PcDTO` and `pcHttpPost(1, ...)` / `pcHttpPost(2, ...)` must be the same JSON as before. `code` stays a `Long`, and `id` stays an `int` that is then set as the business id. The `jsonArray != null` check before parsing stays as it is. The `type == 2` guard and the offline early return with its toast are untouched. In both permission blocks, onGranted must still start `selectImg` or the download to the cache path. `downLoad`'s onDenied stays empty, while the attachment path still opens app settings.

Other screens need the same treatment so the codebase stops mixing both styles. CreateWorkActivity uses `SizeUtils` and `TimeUtils.date2Millis`. CreateLoanFinanceActivity uses the permission flow, `toJson` and `SpanUtils`. CreateCarBackApplyActivity uses `SpanUtils.with/append/setForegroundColor/create` and `TimeUtils.date2String`. In the loan screen the adapter's second callback is now `onClearPosition`. This activity passes `mCallBack2` to `setCallback2`, so its override probably needs the same rename, and that still needs a look.

There is little logic to unit test, so the checks are mostly behavioural. The project must compile. The attachment list spacing should look the same. A submit should still post the same JSON in both steps, and the second post should carry the id from the first reply. A file-list reply should still fill the attachment adapter. Granting storage permission should open the image picker, and denying it should open the app settings. With no network, `downLoad` should show the toast and return without asking for permission.